Zooming a form's report widget with a double tap never shows the "我知道了" zoom tip by itself. The tip screen exists, but nothing opens it, so users miss the hint about the zoomed view. The first zoom on a device should open the tip over the zoomed widget as a translucent screen, and later zooms should not show it again. The test for this job should prove that the zoom starts the tip the first time and does not start it the next time, rather than building the tip screen by hand.

Today the form zoom test builds IFZoomTipActivity itself from a bare intent, checks the "我知道了" button and that a click finishes the activity. That proves the tip screen works but not that anything shows it. The zoom screen now has to show the tip once per device. Showing it on every zoom would nag, so the "already shown" state has to outlive the activity. The right place to remember it is a SharedPreferences flag that IFZoomActivity checks at setup: if the flag is unset, set it and start IFZoomTipActivity.

The test should follow what a user sees. After the double tap and the check on the zoomed grid, I take the next activity started by the zoom screen, using the existing nextStarted helper, and assert that it names IFZoomTipActivity. Then I build the tip from that same intent rather than a made-up one, which also means RuntimeEnvironment is no longer needed. The tip should sit over the widget instead of replacing it, so I also assert that its theme resolves android.R.attr.windowIsTranslucent to true. That probably needs a look at the manifest or theme to make sure the attribute really is set. The button text and the finish on click stay as they are.

The main edge case is the second zoom. I build another IFZoomActivity from the same zoomIntent and assert with shadowOf that it started no activity. That second build only passes if the flag set by the first zoom persists. Robolectric keeps shared preferences within one test, so both builds see the same flag. Since the flag is set on the first zoom rather than when the tip is dismissed, the tip does not return even if the user leaves it without pressing the button.